The on-screen hints in the main track view, such as the tip telling the user to load a sound and the tip telling them to make a selection, do not show up where they should. The code works out where each hint belongs, next to the tracks and scaled for screen density, but the hint is not drawn in that spot at that size. It may be missing entirely or appear somewhere else. New users rely on these hints to get started, so each hint should appear in its intended box on every redraw, on any screen density.

In the view's draw code, each hint block fills `temprect`. Its left edge is `globalSounds.xtrackpadding` plus 20 density-scaled units, and its right edge is 350 scaled units further on. The top and bottom are probably set just above. The block then sets alpha to 255 on the drawable (`soundloadtip`, `soundloadtip2`, `soundloadtip3`, `soundloadtip4` or `selecttip`) and calls `draw(canvas)`. A Drawable only paints inside its own bounds, and nothing in these blocks passes `temprect` to it. So the rectangle is computed and then thrown away. The hint paints with whatever bounds the drawable already has: probably empty, which makes it invisible, or something stale set elsewhere. That is the bug.

The fix is to call `setBounds` on each drawable with `temprect`'s four edges, cast to int, just before alpha and draw. That has to happen in all five blocks. I could set the bounds once when the drawables are loaded, but the rectangle depends on `xtrackpadding` and `DPIVAL`, and the top and bottom probably depend on layout state that can change between frames. Setting the bounds on every draw keeps the hint tied to the rectangle actually computed for that frame. The call is cheap. Each hint is its own drawable, so changing one's bounds does not affect the others. I still need to check whether any other code reads these drawables' bounds and expects older values. The int cast truncates fractional edges, which costs at most a pixel.

A test should confirm three things. First, in each state that triggers a hint (the sound-load cases and the selection case), the matching drawable's bounds equal the computed rectangle when it is drawn. Second, after the padding or density changes, the next draw uses the new rectangle. Third, hints the current state does not call for are still not drawn.